The doorbell provisioning requests (access point scan, scan list, invite token, provision) each hard-code the same access-point host and CoAP port in their URLs. The doorbell's access-point address should come from one shared place, so all these requests stay in agreement and can be pointed elsewhere.

Today ApScanRequest.getUrl builds its URL with String.format under Locale.US from the literal host "192.168.1.1" and port 5683 and appends /apscan. ApScanListRequest repeats the same literals with the same /apscan path, and InviteTokenRequest and ProvisionRequest repeat them with their own paths. Changing the address means editing four copies, and nothing keeps them in step. I'll route the address part of all four through one static helper on WifiDoorbellDataManager, coapAddress, passing "192.168.1.1" as the default. I prefer this to a shared getUrl on ExtendedStatus, because that class lives in the common package and isn't doorbell-specific.

The format string drops ":%d" because the helper returns the whole authority. It probably has to include the port, or the requests silently fall back to whatever default the CoAP client uses. Locale.US can stay. I'll update the class comments that say "fixed host and port". A test should check that all four URLs share the same address. With no override in effect, each should probably still equal today's URL, coap://192.168.1.1:5683/ followed by its path.